The start test launches the app's launcher activity against a replacement company server. It screenshots the first screen and lists its texts, but it proves nothing about what passed between the app and the server. The first screen makes its own request, a version check, and that request may still be running when the test looks at the screen. The test should wait until that request is finished. It should also give the device a realistic ANDROID_ID, because the app sends it as its device-id header. Finally it should report and assert that the server answered exactly one version check.

Today the test gets the server URL from TestServer.get(), resolves the launcher activity, builds it with Robolectric, and idles the main looper once. After that it reads the decor view, any latest dialog and the texts, writes a screenshot, and asserts that the png is non-empty and that texts were found. One idle pass only runs work that is already queued on the main looper. If the activity starts a coroutine that does network I/O off the main thread, that request probably hasn't finished, or posted its result back, by the time the screen is captured. The screenshot could then show a pre-response state. Nothing checks that the server was reached at all.

I'll keep the CompanyServer instance rather than just its URL, so I can ask it how many version checks it answered. Before launching I set Settings.Secure.ANDROID_ID through the application's content resolver. Without a value the device-id header would probably be empty or null, which isn't what a real device sends. For waiting, the activity appears to implement CoroutineScope. I can take the Job from its coroutine context and loop: idle the main looper, sleep briefly, and repeat while the job still has children, within a 15 second deadline. Watching the job's children targets the thing that actually matters. A fixed sleep would be flaky, and idling in a loop with no exit condition has no clear end. The cast to CoroutineScope is an assumption I need to confirm against the launcher activity. If it isn't a scope, the test fails with a ClassCastException, which is at least loud.

There are edge cases. If the request never completes, the deadline stops the loop and the final assertion catches it. If the last child finishes during the sleep and posts a UI update, the loop ends without another idle, so nothing in the loop runs that update. The loop is a do-while, so the looper is always idled at least once, and that keeps today's single idle as the minimum.

On the server side, CompanyServer needs a versionChecks() counter that increments when the version-check endpoint is served. That lives in the other files and needs a look. The test prints the count next to the other diagnostics and asserts it equals 1. That pins down that the first screen's request reached the replacement server exactly once, not zero times and not twice.